Registration code, including the unfinished-registration dialog, still logs its events through the old `AnalyticsLogger2` entry point. All of these call sites need to move to the forwarding logger. Registration analytics should then reach the current logging path, and the older entry point can eventually be retired without anything breaking.

Today, when `maybeShowContinueDialog` finds non-null extras and the `showDialog` experiment is on, it builds a `ShowContinueRegDialog` event. It sends that event through `AnalyticsLogger2.getInstance().logESEvent`. The same pattern appears across the registration package: the silent-call timeout, verify and initiate callbacks, the phone permission callback, the additional-phone fetch callback and the Facebook token listener. I'm replacing the import and the call target with `ForwardingAnalyticsLogger` and keeping the `getInstance().logESEvent(event)` shape. That keeps every call site mechanical and leaves event construction, extras and the ordering around `stopListening` untouched. I'm not wrapping this in a local helper, because a direct rename across files is easier to review than a new indirection.

The Facebook listener also moves from `EventSubscriber2` to `EventReceiver`, which probably belongs to the same cleanup. I should check that `ForwardingAnalyticsLogger` exposes a static `getInstance()` and a `logESEvent(AnalyticsEvent)` with the same behaviour. I also need to grep for any leftover `AnalyticsLogger2` references. A test should confirm that showing the dialog still emits exactly one `ShowContinueRegDialog` event through the new logger.